Several activities have misspelled or unclear local names and parameters: the onCreate Bundle called resouceBundle, a Retrofit call stored in a variable named repsonse, and similar typos elsewhere. Readers stumble over them and grep misses them. They should be renamed to correct, descriptive names, and behaviour must not change.

In YHTZActivity, onCreate takes its Bundle as resouceBundle. That is misspelled, and it also hides the fact that this is the saved-instance state. getData stores the Call<HealthLessonContentVo> from getJKJTContent in a variable named repsonse and then hands it to requestNetwork. That name is misspelled, and it is also wrong, because the object is a call that has not run yet, not a response. I rename the parameter to the Android-conventional savedInstanceState and the variable to contentCall. That matches the pattern the sibling activities are moving to, such as deleteCall and replyCall, so the names read consistently across screens.

These are purely local renames, so nothing outside the method depends on them, and the intent extras, departmentId, and the listener stay the same. The same cleanup touches other activities, for example orginJobPlan, shwoHint, noteSutVo and noticedId. A private method like shwoHint needs every call site updated, and that is probably worth a quick search. There is no behaviour to test. Compiling cleanly and a quick open of the notice screen is enough.